When resuming from a saved play mark, the player lands five seconds earlier than intended. For example, a 12000 ms mark seeks to 2000 instead of 7000, so viewers rewatch footage. Separately, the final play-order entry is always recorded as idle, even when playing in order-player mode or when the player is already idle. Both should match the actual state.

In the resume-seek callback, `duration` already has 5000 subtracted before `playTime` is adjusted by `duration / 1000`. The call then passes `duration - 5000` to `videoPlayer.seekTo`, taking another five seconds off. The step-back is applied twice, and the seek no longer agrees with the `playTime` adjustment, which was computed from the once-reduced value. I'll seek to `duration` directly and update the doc comment's example to 7000. Resetting `duration` to 0 and clearing `playMark` stays as it is, so later prepares still won't seek again. A test should pin down that a 12000 ms mark seeks to 7000 and lowers `playTime` by 7.

At the end of the sizes loop, `playManager.addPlayOrder` is always given `Constants.statusIdle`. I'll branch on `playType`. Order-player mode records `Constants.typeOrderPlayer`. Any other non-idle type still records idle. When `playType` is already `statusIdle`, nothing is added, which probably avoids a redundant idle entry. Whoever consumes the play order still needs a look to confirm it handles the order-player value. `savePlaySizes` still runs in every case.